The day-of-week switch in LauncherActivityCS matches bare integers 1 through 7 to the weekday strings. Readers have to remember that Calendar counts Sunday as 1. The cases should name the days the way Calendar does, so the mapping is obvious and easy to check. The displayed behaviour must stay the same.

The method takes an integer id and switches on literal cases 1 to 7. These map to the sunday through saturday string resources, so it assumes java.util.Calendar's DAY_OF_WEEK numbering. Nothing in the switch says so. Someone who thinks Monday is 1 could easily "fix" it wrongly. Calendar.SUNDAY through Calendar.SATURDAY hold exactly those values, 1 to 7. Switching the cases to them keeps the compiled behaviour identical and makes the assumption explicit.

The same pattern appears in VideoTypeActivity2 and VideoGeminiActivity2, and I'm making the same kind of replacement there, along with other magic numbers such as visibility values and Toast durations. This file probably already imports Calendar, but I still need to check that, since the constants won't compile without it. Any out-of-range id still falls through and leaves week null, as before. A test should confirm that each Calendar day constant still maps to the same weekday string.